ViewFactory no longer compiles against the reworked base classes. The resource cache type it imports has moved and been renamed. Value nodes now take children through a differently named method. The parent factory's hook for building the location-selection wizard has a new name. ViewFactory needs to match these APIs so the Android maps views keep building and behave as they do now.

Right now ViewFactory imports res.ResourceCache and uses it in the createValueView signature. It builds two LayoutBuilder items, from string lookups 21 and 22 tagged TAG_72, and adds them to the ValueNode through addItem. It also overrides createWizardStep to return an AndroidLocationSelectionWizard. These overrides use @Override, so once LayoutFactory renames its methods and parameter types they stop matching and the build fails. The fix is a rename that follows the upstream API, not a change in behaviour. The import becomes app.Resources. I keep the parameter name cache to keep the edit small. addItem becomes addChild. createWizardStep becomes createRenderer, with the same parameters and the same body. I can't keep the old names next to the new ones, because the base class no longer declares them.

The order of the two children has to stay the same: text s with id 2 first, then t with id 1. The dialog still gets model, callback and activity. I should look for other LayoutFactory subclasses and any callers of the old method names, and probably for other MapsDialogFactory subclasses too, since CustomScreen now passes a ContainerItem. A test should check that createValueView adds exactly two children with those ids in that order, and that createRenderer returns an AndroidLocationSelectionWizard.